The crypto-info holder class is hard to read because its private members have single-letter names. The field `i` holds the framework `MediaCodec.CryptoInfo`, `j` holds the pattern wrapper, `b()` allocates the info, `c()` copies state into it, and the nested class `a` has fields `a` and `b` and a method `a(...)`. The comments about the API-level bounds refer to these letters, so the invariants are hard to follow. I want the private pieces to have descriptive names and the comments to match, with no change in behaviour and with the public surface left as it is.

Right now the class keeps a `MediaCodec.CryptoInfo` in `i`, created through `b()` only when `t.a_4 >= 16`, and otherwise left null. A nested helper `a` goes in `j`, built from `i` only when `t.a_4 >= 24`. That helper keeps the info in its field `a` and a `CryptoInfo.Pattern` in `b`. The pattern is created once with zero blocks and reapplied through its method `a(int, int)`. The `set` method resets `g` and `h` to 0. Under the 16 bound it then calls `c()`, which copies `f_3`, `d`, `e`, `b_3`, `a_4` and `c` into the info and, under the 24 bound, pushes the pattern. The logic is fine. The problem is that a reader has to map each letter to its role before the comments about bounds make sense.

I'm limiting the change to private names. `i` becomes `cryptoInfo`, `j` becomes `patternHolder`, `b()` becomes `newCryptoInfo()` and `c()` becomes `updateCryptoInfo()`. The nested class becomes `PatternHolder`, with fields `cryptoInfo` and `pattern` and a method `set`. I'm keeping the public fields (`f_3`, `d`, `e`, `b_3`, `a_4`, `c`, `g`, `h`), the public `set(...)` and the accessor `a()`. Other code may depend on those, and renaming them would mean touching callers I haven't checked. The nested class is private and the renamed members are private too, so the rename cannot escape this file. The nested class's new `set` shares a name with the outer public `set`. That is harmless because they live in different classes and take different arguments.

Every comment that mentions the old letters has to be rewritten with the new names. That covers the javadoc on both fields, the note in the outer `set` that the reset gives a pattern of 0 encrypted and 0 clear blocks, the note that the same bound guards the write, the note in `updateCryptoInfo()` about arrays being stored by reference, and the note in the holder's constructor. Some of these wrap onto a second line after the longer names. The statements themselves must stay accurate. The `>= 24` bound is higher than `>= 16`, so a non-null holder always wraps a non-null info. The 16 guard in the outer `set` matches the construction bound. The pattern is allocated once and reused.

Edge cases stay as they are because no condition or order of operations changes. Below 16, `a()` still returns null and the update is skipped. Between 16 and 23, the info is filled but no pattern is touched. At 24 and above, `setPattern` runs on every call, using the values of `g` and `h` that were just zeroed. The creation call `f$$ExternalSyntheticApiModelOutline0.m(0, 0)` stays, and I won't guess at what it is beyond that it returns the pattern.

A test should pin the behaviour the rename must preserve. At an API level of 16 or more, `a()` returns a non-null info. After `set(...)`, that info's subsample count, clear and encrypted arrays, key, iv and mode should match the inputs, and the arrays should be the same references. At 24 or more, the pattern should be applied with zero encrypted and zero clear blocks. Below 16, `a()` should return null and `set` should not throw.